The shared palette colours are referenced under lower-camel names such as darkText, mutedText, coral, softLine and pageGray. That clashes with the PascalCase naming used for Compose colour constants. The references across the UI should follow that convention so the theme reads consistently and stays easy to search.

In this video list item, the title Text uses darkText and the watch-progress line uses mutedText. The same lower-camel colour names appear in the account screen, the history rows, the cache-clear item, the ad-location settings and the player. The palette declarations are probably being renamed to PascalCase (DarkText, MutedText, Coral, SoftLine, PageGray) to match how constant colours are usually named in Compose code. Every call site then has to follow, or the build breaks. I'm keeping this a pure rename. I'm not folding these into MaterialTheme.colorScheme slots, because that would change which colours appear and widen the scope.

Here I only swap the two identifiers. The text formatting stays the same: the "看到 …" line shows only when positionMs is above zero, the duration suffix appears only when durationMs is above zero, and "尚未播放" shows otherwise. Font sizes and weights stay as they are. Any remaining files that reference the old names still need a sweep. Compiling the module is the real check, since nothing about behaviour should differ.